The DeleteBankAccountRequestV2 message class in com.solbetor.sdk.proto does not compile with javac, so it cannot be built with the SDK. Its sibling message classes for delete-bank-account requests and responses have the same problems. The protobuf types it uses are referred to in a way the compiler rejects. Its builder and parser, which are separate classes in the same package, cannot reach its constructors. Its writeReplace override also fails. The class should compile with its behaviour unchanged: parsing, building, descriptor access and Java serialization should all work as they do now.

The class is a protobuf message that extends GeneratedMessage. It has one constructor that takes a builder and copies the builder's unknown fields. A second constructor parses from a CodedInputStream: it calls initFields first, so missing fields keep their defaults, then collects unrecognised tags into an unknown-field set. It also exposes getDescriptor and internalGetFieldAccessorTable, overrides writeReplace, and hands out a nested builder through newBuilderForType. The logic is fine. The class fails to compile because of how it names things and how visible its constructors are.

The first problem is the imports. Lines such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are not valid source names for protobuf's nested types; javac wants the dotted form. I will import Descriptors itself and keep the existing GeneratedMessage and UnknownFieldSet imports. Every use then becomes a qualified nested name: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. The project's own classes keep their $ names, because here those are the actual top-level class names, for example DeleteBankAccountRequest$DeleteBankAccountRequestV2$Builder. I am not touching them.

The second problem is the two private constructors. The builder is a separate top-level class. It probably calls the builder constructor from build, and the parser probably calls the stream constructor. Neither can reach a private member of a different top-level class. I could make the constructors public, but that would let SDK users create half-initialised messages and widen the API for no gain. I could also fold the builder back in as a true nested class, but that is a large restructure. Package-private access is the smallest change that works, because everything that needs these constructors lives in com.solbetor.sdk.proto.

The third problem is writeReplace. As far as I know, the superclass declares that writeReplace throws ObjectStreamException, so calling super.writeReplace() without declaring the exception is a compile error. Adding throws java.io.ObjectStreamException to the override fixes it while keeping the method protected and final. Java serialization still goes through the superclass path, so its behaviour does not change.

The same three fixes apply to AuthenticationTicket, DeleteBankAccountResponseV2, Address and the other generated classes in this package. I need to check every file for leftover $-style protobuf imports, private constructors used from their builders, and writeReplace overrides. Whatever test covers this should first pin down that the package compiles. Beyond that, it should check that a message built through its builder and serialized parses back to equal field values. It should check that unset fields read as defaults rather than null after parsing, and that unknown fields survive a round trip. It should confirm that getDescriptor and the field accessor table resolve without error. Finally, it should confirm that Java-serializing a message and reading it back gives an equal message.